Request codes for the picker screens in the general requisition form are typed as bare numbers. They appear once where each picker is opened and again where its result is handled, and the same numbers are repeated across other requisition and maintenance fragments. A mistyped or drifting number makes a selected tire, type, priority, supplier, tax code, responsible user or cost center disappear silently. Each picker should have one shared, named request code used everywhere it is opened and handled, and the values and behaviour seen today should stay exactly the same.

In this fragment, each selector field opens an online picker and calls setTargetFragment with a literal code. The codes are 66 for tires, 43 for general requisition type, 44 for priority, 91 for supplier, 92 for tax code, 45 for responsible user and 93 for cost center. onActivityResult then checks requestCode against the same literals, and for most of them also checks for a matching extra such as "supplier_id" or "cost_center_id". The only link between opener and handler is that someone typed the same number twice. Nothing stops the two from drifting apart, and nothing says what 91 means without reading the surrounding code.

This is not a problem of one file. The same numbers show up in the other new-requisition fragment, which uses 43, 44, 91, 92 and 45 for the same online pickers and 1 for the area list. Other screens use 83 for the offline supplier list, 23 for measure unit and 27 for warehouse, and some carry comments that only restate which number means what. A number that means "the online supplier picker" in one place should mean it everywhere, so the right home is one shared set of named codes. A private constant in each fragment would not do it. I'm placing them on TablesFieldsNames in models.configs, which already serves as a place for shared names. I still need to check whether RECYCLER_VIEW_* entries already exist there or have to be declared. Each screen then imports that class and uses names such as RECYCLER_VIEW_SUPPLIER_ONLINE and RECYCLER_VIEW_TIRE_ONLINE.

The values must not change. Each constant has to equal the literal it replaces, with 66 for the online tire picker, 91 for the online supplier and so on. Otherwise any picker or caller that still passes or compares a raw number would stop matching. The pickers themselves may read getTargetRequestCode or hard-code a code when they return, which is worth a check. The online supplier (91) and offline supplier (83) pickers are different screens that return the "supplier_id" extra in different forms, so they keep separate names and separate values. The same holds for every pair, because two names sharing a value would route results into the wrong branch.

I'm keeping the if chain in onActivityResult as it is and only swapping the literals. I considered turning it into a switch, but that would require every constant to be a compile-time static final int. It would also change the structure and push the change beyond a rename. The extra checks stay exactly as they are. So does the tire branch, which still reads "tire" without a hasExtra guard. Fixing that belongs to a separate change.

Beyond this fragment, every other screen that opens these pickers or handles their results needs the same change. That covers the general requisition screens, the purchased-service and other-cost tabs, the material-received tab (warehouse, material and supplier) and probably more. Comments that explain a bare number, such as "request code 83: supplier selection", become redundant once the name says it. I should search the whole project for remaining setTargetFragment calls and requestCode comparisons with literals so that no opener or handler is left behind.

A test should pin down that each named code equals its former literal and that all the codes are distinct from one another. At the fragment level, it should check that tapping each field hands the picker the expected target request code. It should also check that delivering RESULT_OK with that code and the matching extra fills the right selection, for example that a supplier result populates supplierSelect and leaves costCenterSelect untouched.